The memo menu's web back, web forward and memo edit actions go through an override named `execute2`. That name no longer matches what the shared `Action` base class expects of its subclasses. These menu actions need to follow the base class's single execution entry point again, so choosing them actually does something.

The nested `WebBackAction`, `WebNextAction` and `MemoEditAction` classes in `MemoMenuProvider` each override `execute2()`, marked `@Override`. Each one fetches the memo view container and acts on it only when it is non-null. Because the base `Action` contract is moving to a single `execute()` method, probably across several files, these overrides have to be renamed or they stop compiling. If `execute2` were left as an ordinary method, the menu would invoke the base implementation and the handlers would silently do nothing. I keep the bodies as they are, with the same null checks on the container and, for the edit action, the same check on `getModel()`. Only the method name changes, and `final` and `@Override` stay so the compiler enforces the new contract.

Other `Action` subclasses and any callers of `execute2` elsewhere still need a look so that they are moved over together. A test should confirm that triggering each of these three actions runs its body. It should also confirm that a null container, or a null model for the edit action, is still a no-op.